ImageStatus is declared under many unrelated packages across the app, and each screen imports its own copy. The blocked-accounts fragment should use the shared status type for one-off requests, so load and result states behave the same on every screen.

This blocked-accounts fragment imports ImageStatus from app.network.result, one of many scattered copies. Others live under ni, result, state, network and app.ui.state, among more. The project is consolidating on two types. status.ImageStatus is generic, carrying data in Success and Loaded, with Idle, Loading, Reset and Error. app.state.ImageStatus is a plain Idle/Loading/Success/Error for loads whose data arrives elsewhere, such as paged lists. This screen handles one-off results, probably the unblock or the list fetch, so it fits status.ImageStatus. The binding import also moves to profile.binding.FragmentBlockedAccountBinding, aliased as PfFragmentBlockedAccountBinding so the class body stays untouched.

The when branches on the status still need a look. If the old type lacked Reset or Loaded, or its Success had no data, exhaustive whens and field access may break. ResultHandler remains imported from app.network.result, and whether it agrees with the new type needs checking. A compile plus a check that empty, loading and error states still render is enough to test.